Calling StartPlayback on a stream that is already playing leaves the old playback thread alive, so two threads pull samples from the same stream and audio is consumed twice as fast and garbled. Restarting playback should leave exactly one reader. Also, mic capture slows below real time when the device's read already blocks.

The playback loop runs only on `while (running)`. A second StartPlayback probably sets `running` true again and interrupts or replaces the previous thread, but the old one never sees a reason to exit. An interrupt only helps if it lands in a blocking call that throws InterruptedException. A real device's `track.write` or a busy `getAudioSamples` is working, not sleeping, so the interrupt flag is just set and the loop keeps going. I'll make both the playback and record loops also test `Thread.currentThread().isInterrupted()`, rather than relying on a sleep to surface the interrupt. I still need to check how StartPlayback stops the previous thread. In the record loop, sleeping a full block after every read doubles the delay when `record.read` already blocks. I'll track a start time and sleep only while the recorded duration is ahead of wall-clock time.

The test should override `getAudioSamples` to park with `LockSupport.parkNanos` instead of sleeping, so the interrupt is not delivered through an exception. It starts playback twice and lets things settle. It then clears the set of reader threads, waits, stops, and asserts that exactly one thread was still reading.